The debug log messages in the app's network and list code are unprofessional: one prints a string of repeated letters before the HTTP response code, another logs a Russian joke phrase when no essays come back. There is also a typo in a doc comment. The logs should say plainly what happened, so that anyone reading logcat can follow them.

In AsyncJSONRequest.doInBackground, right after conn.getResponseCode() I log the code at debug level, but the message starts with a long run of repeated letters and a misspelled "response code". It works, but it is noise in logcat and hard to grep for. I am replacing it with a short "response code" message followed by the number. The tag stays getClass().getName() and the level stays Log.d, so anything that filters on those is not affected. While I am in this file I am also fixing "asyncronously" in the Javadoc. EssaysListActivity has the same kind of problem when result.essays is null, and I am changing that message to say there are no essays in the response.

This touches only log text and a comment. The responseCode handling, the FileNotFoundException fallback to getErrorStream, and the empty-message UI all stay the same. Nothing needs a test. At most I would grep the project for other leftover joke log strings.